The ROM 13+ dialog builder is named `w_2`, and its methods are single letters (`F`, `G`, `E`, `D`, `C`, plus a field `o`). This makes every dialog call site hard to read and review. Callers need readable names that say what each call does, and the dialogs must keep behaving the same.

In this file, `createDialog` picks `AlertDialogBuilder` below ROM 13.0f and otherwise `com.torviria.widget.dialog.w_2`. Both are typed as `DialogBuilder`, and the title, message and buttons are set through its methods. Here the only change needed is the constructor name. Elsewhere, callers that hold a `w_2` directly call `F`, `G`, `E`, `D`, `C` and touch field `o`. From context these mean set title, set view, positive button, negative button, message and the underlying `VDialog.Builder` params. I will rename the class to `VDialogBuilder`, its methods to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, and the field to `dialogParams`. I prefer this to wrapping `w_2`, because an extra layer would leave the cryptic name in place.

The change has to reach every reference: imports, comments, `OfflineErrorDialogTask`, `VCustomDialog`, `PrivacyDialog`, `SettingsFragment`, `CommonWordActivity`, and the test. The rename must be behavior-neutral. The existing `VDialogTest` should still pass, covering button clicks and `mCancelable = false` set through `dialogParams`.